Type argument lookup is built on a home-grown type model of Provider, KotlinType and TypeArgument, so it cannot work with real Kotlin reflection types. The getter and the holder should work directly with Kotlin's own KType and be usable wherever a Kotlin `() -> KType` is expected.

Right now TypeArgumentGetter implements our own Provider interface and returns a KotlinType. It pulls a raw List<?> from the held type's getArguments(), casts the element at argIndex to TypeArgument, and reads its type. When that type is null, meaning a star projection, it fails. That cast is only there because our model is loosely typed. If I switch to kotlin.reflect.KType, getArguments() gives back a typed list of KTypeProjection, so the lookup becomes one typed chain with no cast. Implementing Function0<KType> lets Kotlin callers use the getter as a lambda. The null check stays, since KTypeProjection.getType() is still null for star projections.

TypeHolder has to hold and return a KType instead. Other users of Provider and KotlinType probably need a look too. The test should build a real Map type with a star projection and an invariant String argument. It should assert that the String KType comes back for index 1 and that index 0 throws.